The internal-replies source for an issue is out of step with the shared paging code, the reply API and the database layer, and probably no longer builds. It should follow the same contract as the other reply sources: return the full HTTP response from a page fetch, and store and clear replies under the issue through the reply DAO like the rest.

Today InternalReplySource.fetchPage returns a bare List<Reply>. clearCachedPages calls db.replyDao.clearReplies(issueId, isInternal = true) as a property. insertItems stamps each reply with issueId and calls insertReplies. The other sources (message, nested, discount and submission replies, bookings, footfall reports) are all moving to one shape. In that shape, fetchPage returns retrofit's Response<List<T>>, probably so the mediator base can look at status codes and errors. The DAO is reached through db.replyDao(), and replies carry a single ownerId. This class has to match, or it breaks against PageBasedRemoteMediator and the Reply model.

I import retrofit2.Response and widen the return type. I keep getInternalReplies' positional arguments ("desc", page, pageSize, "permissions") unchanged. I stamp ownerId = issueId and insert with insertList. For clearing, I follow the message, nested and discount sources and call setInternal(issueId, isInternal = true). The submission mediator uses deleteRepliesByOwner instead. The kdoc still says internal replies are removed, so whether setInternal actually removes rows needs a look. A test should pin down that inserted rows get ownerId = issueId, and that a refresh touches only this issue's internal replies.